The iOS-style compose screen and the main screen compare request codes and the night-mode preference against bare numbers (42389, 3003, and 2). Anyone reading the code cannot tell what these numbers mean. If a code changes where it is defined, these checks can silently stop matching the requests they belong to. The checks should refer to the same named values the rest of the app uses, so that their meaning is clear and they stay in sync. Behaviour should not change.

In ComposeIosActivity, `onActivityResult` has two checks. A result with `requestCode == 42389` triggers a sync and `finish()`, but only when `permissionManager.isDefaultSms()` is true. A result with `requestCode == 3003` and `RESULT_OK` calls `refreshDetail` with the returned display name and avatarRes. The status-bar logic switches on `prefs.nightMode.get()`, and its branch for 2 always recolors the bar. MainActivity also checks 42389 twice, once for the default case and once for the non-default case. These numbers match requests started elsewhere, probably through Navigator. Copying them by hand is fragile and hides what each one is for.

I'll use the named values: `Navigator.REQUEST_DEFAULT_SMS` and `Navigator.REQUEST_INFO` for the request codes, and `Preferences.NIGHT_MODE_ON` for the night-mode branch. ComposeIosActivity needs a new Preferences import. I still need to confirm three things. First, REQUEST_DEFAULT_SMS must equal 42389, REQUEST_INFO must equal 3003, and NIGHT_MODE_ON must equal 2. Second, the code that launches these requests should already use the same constants; otherwise the numbers could drift apart. Third, I should look for other files that still use these literals. Since this is meant to change nothing, a test should check that a default-SMS result still syncs, and in compose also finishes. It should check that an info result with RESULT_OK still refreshes the detail view. It should also check that the night-mode "on" setting still recolors the status bar.